The honor screen's binding class, like several other binding classes in the same package, uses bare integers where it means the `viewModel` variable id. One example is `4`. Another is a literal orientation value passed when setting up the grid layout manager. If the variable ids are ever renumbered, these classes quietly stop accepting their view model. They should refer to the named values instead, so that they stay correct and are easier to read.

Right now `setVariable` in `ActivityHonorBindingImpl` compares `variableId` with the literal `4` before calling `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(4)`. Both only work while `viewModel` happens to be assigned id 4 in the generated `BR` class. Adding or removing a layout variable anywhere in the project can shift that id. If it moves, `setVariable` returns false for the real view model and property notifications go to the wrong id, with no compile error. I'll import `ai.pour.buddy.BR` and use `BR.viewModel` in both places. The grid layout call `RecyclerLayoutFactory.grid(3, 1, false)` has the same kind of problem: `1` means vertical orientation. `RecyclerView.VERTICAL` states that directly, and I should check that `RecyclerView` is already imported in this file.

Keeping the literals would only be safe if someone pinned the BR ordering, and nothing enforces that. The same edit applies to the other binding impls that use `4`, including the VIP, input-message, item and IM message classes. Some of those also hard-code raw resource ids in `sViewsWithIds`, and those should become `R.id` references. A test should check two things: `setVariable(BR.viewModel, vm)` returns true and binds the model, while an unrelated id returns false. It should also check that the layout manager is a three-column vertical grid.